The Wi-Fi helper does not build against the permission library. Its WRITE_SETTINGS request on API 23 uses the short calls `d`/`c`, which do not match the library's `create`/`checkSinglePermission` methods. The device-add steps also call the helper's Wi-Fi functions (current connection info, binding to the device hotspot, connect, disconnect) under names it does not provide. Both the helper and the add flow need to compile and work as they do now.

Today `bindToWifiNetwork` asks for WRITE_SETTINGS only when `Build.VERSION.SDK_INT == 23`, through `HiPermission.d(context).c(...)`. If the permission is denied or the prompt is closed, the process is never bound. It is unclear why the calls take the short forms `d` and `c`. The library entry points are `create` and `checkSinglePermission`, so I switch this call to them and keep the same `PermissionCallback`. The other screens and `Permissionser` change the same way, including the multi-permission path, which becomes `permissions` followed by `checkMutiPermission`.

The add steps ask for the connected Wi-Fi, the hotspot binding, connect and disconnect under several names. For these, the helper has `getWifiInfo`, `bindToWifiNetwork`, `connectWifi` and `disconnectWifi`. I could rename every caller, but they are spread across steps and probably not all of them are in this pass. Instead I add thin static wrappers that only delegate, so there is still one implementation for each behaviour. That means `bindWifi` and `bindNetwork` keep the API 23 permission gate, including the case where nothing is bound after a refusal. I won't add logic to the wrappers. Any remaining caller names still need a check against the add-step code.

A test should show two things. First, each info wrapper returns what `getWifiInfo` returns. Second, the bind wrappers on API 23 bind only after the permission is granted.